Callers that want to open a plain standard list (bos_list) for a business object, with a given open mode and an optional single filter, must assemble the full list-parameter call themselves. The data summary count link needs this. A concise way to build such parameters is wanted.

ShowParameterUtil already has a general listShowParameter builder. It takes the form id, a page type such as BOS_LIST, the show type, a filter list and several other arguments. For the common case of "open this form's standard list with one filter", callers have to build a filter list and pass nulls for the rest. Data-summary code that opens a configuration item's data from its count link probably wants exactly this. I'll add a small static helper that takes formId, ShowType and a single QFilter. It wraps the filter in a one-element ArrayList and delegates to listShowParameter with BOS_LIST and nulls for the other slots. That keeps all the real setup in one place instead of copying it.

The javadoc says the filter may be empty. The helper still adds it to the list as is, so a null filter becomes a list holding null. I still need to check whether listShowParameter tolerates that, or guard it here. A test should check the resulting form id, the list type and the filter.